When background music is turned off and the player moves from one screen to another, the audio code builds a new player for the next screen's track but never releases the old one. Each screen change with music off therefore leaks a prepared media player. I want the previous track's player released whenever a different track replaces it, whether music is on or off. Otherwise players pile up over a session, wasting memory and audio resources.

In AndroidAudio, playBackgroundMusic with isMusicOn false only checks whether the new name differs from bgMusicName. If it differs, it assigns the name and overwrites bgMusic with a fresh newMusic(...), set to loop, and leaves the earlier AndroidMusic unrecycled. The doc comment says the music-on path recycles the old player when the name changes, and the music-off path does not. playLoopSound has the same shape for loopEffect. The fix is to call recycle() on the existing bgMusic, and likewise on loopEffect, before replacing it, with a null check for the first call. I prefer this to recreating the player lazily when music is switched back on, because the off path exists to keep a prepared track ready for onResume or a later playBackgroundMusic. The doc comment should say that a new name recycles the old player in both cases.

The test for this lives in SettingsTest. After the music is turned off on the Spa page, I pull bgMusic out of AndroidAudio by reflection, and then its mediaPlayer field. A small field(owner, name) helper handles both steps, and musicPlaying() can use it as well. I then tap over to the MakeUpLayer and assert through ShadowMediaPlayer that the Spa's player has reached State.END, which means it was released. After that I tap back so the existing check that turning music back on resumes playback still runs against the Spa screen. That check also confirms the replacement player was prepared correctly.